The serial-number add handler in the kitchen display declares its shared list, loading flag and error flag with short type names whose meaning is unclear (Q_2, Z_2, b0.q_2). Neighbouring serial-number content classes are moving to the standard Compose runtime types. This class needs the same treatment so that its fields, both constructors and the mode 0 path say plainly what kind of state they hold. Readers should be able to tell at a glance that these are Compose snapshot state objects. Behaviour must stay exactly as it is: duplicate detection, the SAME_DATA error and submission.

Right now SerialAddHandler keeps three pieces of Compose state. The first is a list of entered serial numbers typed as b0.q_2. The other two are a loading flag and an error holder, both typed as Q_2. In mode 0 it also reads detail.state from ItemGroupDetail into a local of type Z_2. The code already calls setValue and getValue on these and does an instanceof Collection check on the list. That tells me they are a mutable state holder and a snapshot-backed list. The names tell a reader none of this. The other serial-number classes, SerialNumberField and SerialNumberContent, are switching to MutableState, State and SnapshotStateList, so this file would be the one left using the odd names.

The cleanest fix is to use MutableState for loadingState, errorState and the detail.state local, and SnapshotStateList for items. I'll spell SnapshotStateList fully qualified rather than add another import. The unclear runtime imports go away. I won't add wrapper types or change the fields to read-only interfaces such as State. The handler writes through setValue, so it needs the mutable interface. Swapping only the declared types keeps the constructor argument order and the mode field exactly as they are. Both constructors must change together, because callers pass the same objects to one or the other. Callers that still build these arguments with the old type names will need updating in step. That includes whatever constructs ItemGroupDetail, whose state field has to be declared as MutableState for the local assignment to compile.

Behaviour must not move. Duplicate serials are still compared case-insensitively. A duplicate still sets loading to true, sets SAME_DATA and appends the serial to the input state. I also need to check that SerialNumberContent.setStateValue really exists and accepts a MutableState, because the content class exposes setState(MutableState, boolean). A test should show that adding a new serial grows the list and submits it. It should also show that a duplicate in different case is not added and leaves SAME_DATA in errorState.